The supplier-side "projects open for sign-up" list returns too little to be useful. Each row carries the project id, status and modes and a stage id, but no project name, number, plan, sign-up window, or stage number and name. Suppliers need these to tell projects apart and to know when they can apply.

SscProjectAndStageBO currently holds projectId, projectStatus, purchaseMode, quotationMode, stageId and tenderMode, plus a few other fields. A supplier browsing projects to sign up for cannot show or filter anything readable from that. The sign-up list request BOs are also gaining supplierId and exact and "like" filters on projectNo and projectName. It makes sense for the response row to carry those same identifying fields. So I'm adding planId, projectName, projectNo, applyStartTime and applyEndTime, which use java.util.Date, plus stageNo and stageName. I'm adding them to this shared BO rather than creating a separate response type, because it is already the project-and-stage row.

The mapper SQL and the busi service that fill this BO need to select and map the new columns. I still have to check those, along with the ability-layer conversion. Stage fields may be null for projects without stages. A test should insert a project and stage with known name and number, then query the list. It should check that projectName, projectNo, stageNo and stageName come back, and that the name and number filters narrow the results.